The wear-detection screen binds its layout through a binding class with a generic name, ActionBarBinding, that says nothing about which layout it belongs to. A sibling class, SingleActionBinding, has the same fields, so the two are easy to confuse. The binding for the wear-detection layout should carry a name tied to that layout, so readers can tell at a glance which screen it serves.

Right now WearDetectionActivity extends DeviceBaseActivity with ActionBarBinding as its binding type. getViewBind inflates R.layout.activity_wear_detection and checks for the toolbar first, then the back button, then R.id.ware_status, keeping the id of whichever is missing for the exception. When all three are present it builds the binding from the CoordinatorLayout root and the ActionView. The binding class holds only root and action, the same fields as SingleActionBinding, and nothing in the name ActionBarBinding links it to activity_wear_detection. That is the confusion I want to fix. I will rename the class to ActivityWearDetectionBinding, following the layout-name convention that view binding uses, and keep both types separate. Merging it into SingleActionBinding is tempting because the fields match, but the class comments say on purpose that these are distinct types, and merging would change typing for other users of SingleActionBinding.

The rename is mechanical. It touches the class and constructor names in the binding file, the import, the generic argument, the getViewBind return type and the constructor call in the activity, and the cross-reference in SingleActionBinding's comment. The order of the view checks and the exception behaviour stay as they are. Other references to ActionBarBinding in the project probably exist and still need a search. A test only has to confirm that the build compiles and that the screen still inflates and binds ware_status.